The trainings test covers opening a course from its dashboard card, but nothing checks that tapping the card's module progress tile (for example "0/2 Module Completed") lands on the course's modules tab rather than the overview. This path needs regression coverage.

Today TrainingsTest opens a course by its title through openCourse, checks the tab titles and overview text, and then opens the completed course. The card also has a module progress tile, which should open the course straight on its modules page. That tile has no coverage, so a regression that drops the initial tab, or one that opens nothing, would pass unnoticed. I add the check right after the detail assertions, while the dashboard is still the current screen. I use the same activity helpers that openCourse probably relies on, and I do not add a new helper for a single use.

The test taps the text "0/2 Module Completed" and follows the started activity. It then waits until "Getting started" appears, because the modules probably load asynchronously. Finally it asserts that the ViewPager with id viewpager is at item 1, which pins the modules tab, since index 0 is OVERVIEW. Checking the module name alone would not prove this, because that name could also show up on the overview page.